When the player opens their own farm from the game flow, or when the code-70 request is sent after the home menu is shown, the code reads the player's id from a field on GameMidlet.gameData that the player data object no longer provides under that name. These paths should use the player's current id field so that they compile again and send the right identifier.

GameFlow passes GameMidlet.gameData.userId in two places. One is the FarmScreen.getInstance().openFarm call, made after sendPosition(25, 0) and resetFlags. The other is RequestWriter.sendIntCode70, called after ChatState shows home. The player object's fields are being renamed throughout the project. Other callers are moving to posY, currentX/currentY on MapCamera, label and mode, and the player's identifier now probably lives in a field named id. So userId no longer matches. The fix is a plain rename at both call sites to gameData.id. The meaning stays the same: it is still the local player's own id.

I am not adding an alias field or a getter. The other files simply switch to the new names, and keeping both names would leave two sources of truth. I still need to check the rest of GameFlow and other callers for leftover userId reads. A test should check two things: that opening the player's own farm sends the same id the server assigned to the player, and that the code-70 request carries that same value.